When scrolling the currency list, rows sometimes show the wrong icon. A row whose symbol is a single character can keep a stale image from an earlier row, and a slow image load can land on a row that now shows a different currency. Each row should show only the icon for its own currency, or none.

In CurrencyViewHolder.bind, the radio button text is set, and when the symbol is longer than one character Glide loads it into an anonymous CustomTarget<Drawable>. That target probably sets a compound drawable on the radio button. The holder keeps no reference to the request, so the request is never cancelled. Single-character symbols never clear the drawable. Because RecyclerView reuses holders, a recycled row keeps the previous drawable. A request still in flight for the old item can also finish after the holder is rebound and paint the wrong currency's icon.

I will store the target in a nullable field on the holder. In each bind, after the text is set, I will clear it through Glide.with(context).clear, null the field, and reset the compound drawables to null. The new load's target then goes back into the field. Clearing at bind time is simpler than hooking onViewRecycled in the adapter and covers every rebind. The edge cases are a null symbol and a one-character symbol: both must end up with no drawable. A test should rebind a holder from a long-symbol item to a short-symbol item and check that no drawable remains.